Storage volume enumeration can crash or misbehave when the reflective calls for "isRemovable" or "isEmulated" return nothing, for example on devices where the method is missing or the call fails. A missing answer should be treated as false, so that listing volumes keeps working across Android versions.

Right now the loop over storage volumes skips removed or unmounted ones. It then casts the results of invokeNoArg for "isRemovable" and "isEmulated" straight to Boolean. If the reflective call comes back null, which it probably does when the method doesn't exist on that SDK or the invocation throws internally, the Boolean holds null. The first spot that unboxes it or branches on it then throws a NullPointerException. A non-Boolean return would also fail at the cast.

I'd rather not add null checks at every later use. Instead I'll collapse each result to a primitive boolean on the spot, using Boolean.TRUE.equals. That handles null and any unexpected type without casting, and anything that isn't a real true becomes false. Treating an unknown volume as neither removable nor emulated seems like the sensible default. The later uses of these variables still need a quick look to confirm they work with primitives. A test should stub invokeNoArg to return null and check that enumeration completes with both flags false.